The wagering details tab draws its paged table with no column titles, so the time, description, income and remaining-to-bet columns are unlabelled. The header row's layout code also routes its header through an ad-event reporting class (AdEventReportFactory.Surface), which is clearly the wrong owner for a table header. The tab should show a proper header row of column titles above the rows, drawn by the same commission widget family as the table frame, so the screen reads like a labelled table.

Right now TableRowContent lays out the header row. It gives the header 98% of the column weight and a width of 94% of f6, and fills the remaining 2% with a divider. But the header surface itself is a call to AdEventReportFactory.Surface, which has nothing to do with tables. DetailsBoxContent has the same problem: its frame goes through AccountInfoMapper.renderContainer. On top of that, WageringDetailsScreen skips the frame entirely and invokes PaymentDetailsLambda directly, so no header row is ever composed.

I'll point the header call at CommissionWidgets.commonTableHeader and keep the modifier, the two nulls, the composable-lambda key, the masks 3072 and 6, and the CommonTableHeader content with f6, f7, f8, i and the two lists. The content lambda needs a cast to Function3, because the header slot takes a scoped lambda. I'm not redesigning the sizes; the comments keep the proportions and only record which widget the call now names. The import swaps from support to affiliate.commission.ui.

Elsewhere, DetailsBoxContent should call CommissionTable, again with Function4 casts. The screen should build DetailsBoxContent with four title resources at equal weights and invoke it inside BoxWithConstraints, and ItemLambda's report row should move to the same widget class. The shared title composable takes the screen height to size its font, at 4% of the height.

A test, or a preview check, should pin down that the wagering tab shows four equally weighted titles above the rows. It should also check that the divider still takes the remaining weight, and that paging via LoadMore is unaffected.